The web view ad screen shows only the close button over a background-coloured box. The web view itself is never displayed, even though the function takes the web view, a position and render params. Also, nothing ever allows closing on its own. The screen should show the ad's web view with the close button on top, and closing should become allowed after the close delay passes.

Today renderAdWebViewComposable builds a Box with the background colour and calls closeButton with canClose.value. It accepts webView, position and renderParams but never uses them, and the KDoc says as much. So the user sees an empty coloured box. canClose only becomes true if the close button's own callback sets it. I want the web view drawn first in the Box so the close button sits above it. I'll use the shared WebViewContent composable, which hosts the web view through WebViewContainerFactory (that needs to become internal) and destroys it when it leaves composition. Reusing it avoids writing another AndroidView wrapper and keeps the cleanup in one place.

For the timing, I'll treat position as the close delay in milliseconds. A LaunchedEffect keyed on position will wait that long and then set canClose.value to true. If position changes, the wait starts over. A zero or negative value should allow closing straight away, since delay returns immediately for those. I'll update the KDoc to match. A test should check that the web view is in the hierarchy, that canClose stays false before the delay, and that it turns true once the delay has elapsed.